The login services no longer agree on one base contract. This service still overrides onInit and onDestroy and sends requests through requestExecutor, while its siblings use other hook names and fields. It should follow the same lifecycle and executor contract as the other services, so that the module compiles and the shared lifecycle actually reaches it. Its SMS and captcha behaviour must not change.

Today PhoneSmsService overrides onInit and onDestroy. Its three request paths wrap the call in ModuleAccess.runAfterInit(master, ...) and then call requestExecutor.execute. The sibling services are being moved to onStart/onStop, to a field named executor and to master: PhoneRegisterService drops onCreate and serviceKeeper, AppIdManager and MigrationModule drop onInit. So the old overrides here probably no longer match anything on BaseLoginApi. With @Override in place they won't compile, and the lifecycle calls would miss this service. The simplest fix is to rename the two hooks to onStart and onStop and switch the three call sites to executor. I could keep an alias field or bridge methods in the base class, but that keeps the two naming schemes alive, which is the problem in the first place. The hook bodies stay empty, so the rename changes no behaviour.

The captcha path needs care. SmsCaptchaCallback now extends CaptchaVerifyCallback2<ReceiveSMSResult> and is built with this service, the phone, the listener, the activity ref and the callback. Declaring smsCallback as ResultCallback<ReceiveSMSResult> is probably no longer right for the last argument of CaptchaVerifyCallback, so I'll declare it with the concrete type. Tests should pin three things: requests still run only after init through runAfterInit, the captcha retry reaches PhoneSmsService, and onStart/onStop are called through the base lifecycle.